The bookmarked-events fragment has accumulated some noise that makes it harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs. The scroll-detach handler that stops video playback compares the player's screen mode against a bare number, so a reader cannot tell which mode is meant, and the comment just repeats the number. The network-analytics code also keeps a one-use temporary variable. The code should say what it means, with the same behaviour: video is still released only when the player is not fullscreen, and analytics record the same values.

In onCreateView-style setup the fragment fills its fields with rootView.findViewById and casts each result: RecyclerView, SwipeRefreshLayout, ProgressBar, the RelativeLayouts, LinearLayout, TextView. In onChildViewDetachedFromWindow it also casts the video_view lookup to JZVideoPlayer. Since findViewById is generic in current support/AndroidX APIs, the return type is inferred from the assignment target. The casts are redundant and lint flags them, so I'll drop them. The types of the fields and of the local player stay exactly as they are.

The real readability problem is in the detach listener. When a detached row holds a player whose dataSourceObjects contain the current data source, the code gets JZVideoPlayerManager.getCurrentJzvd() and calls JZVideoPlayer.releaseAllVideos() only if currentScreen != 2. The intent is clearly "don't kill playback when the user is in fullscreen", because leaving the list for fullscreen detaches rows. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and reword the comment to say "not fullscreen" instead of "screen mode is not 2". Before relying on it, I need to confirm that this constant's value in the library version we use really is 2. If it differs, the change would quietly alter when videos get released. That equality is the only behavioural risk here. I'm choosing the library's named constant over a local one because it stays tied to the library's own definition.

I'm deliberately not restructuring the condition further. For example, I won't also check SCREEN_WINDOW_TINY. The request is clarity, not new behaviour. The null checks on player and currentJzvd stay, and so does the surrounding try block.

In the analytics network code, the MOBILE branch stores Utilities.getNetworkClass(mContext) in networkgen and then passes it straight to setNetwork. Inlining the call removes a name that adds nothing. The WIFI and NOT CONNECTED branches stay untouched. The call happens exactly once either way, so ordering and side effects are unchanged.

Nothing else in the project should need to change, because no signatures or field types move. For verification, the point a test or manual check should pin down is the fullscreen case. Scroll the list so the playing row detaches while in normal window mode, and playback should be released. Enter fullscreen from a row, and playback should continue despite the detach. A quick compile also confirms the inferred findViewById types match the declared fields.